SetupStepAction, like many zero-argument action classes in the app, implements an unclear single-method interface, o6.a_2, whose method is b(). This makes it hard to read and keeps it apart from the standard Kotlin function types. It should be usable as an ordinary Kotlin no-argument function while behaving exactly as it does today.

Today SetupStepAction implements o6.a_2 and does its work in b(), switching on kind. With 0 it calls viewModel.resetToPurpose(); with any other value it starts confirming the selected role. The interface and method names say nothing about what the class is. Callers cannot treat it as a normal lambda without going through that odd type. The same pattern is being moved across the codebase, in classes such as BillingCallback, NavigationActions and ContextAction. So I am switching to kotlin.jvm.functions.Function0 and renaming b() to invoke(), rather than adding a wrapper or adapter next to the old interface.

I keep it raw, like the other plain action classes, because invoke already returns Object. The switch body stays as it is, so behaviour for kind 0 and for every other value does not change. Anything that calls b() on this object, or stores it as o6.a_2, still needs a look. A test should check that invoke() with kind 0 resets to the purpose step, that any other kind starts role confirmation, and that both return what the switch returns now.